The promotion group cell on the home page checks whether a group-buy activity can be joined through its own presenter in the home-page custom adapter package, with its own callback interface. The group pages check this in a different way, and the two paths can drift apart. The home-page cell should use the same group-buy check as the group screens: an available activity leads on to the SKU/status request, and a bargain already in progress still brings up the keep-bargain dialog.

Today PromotionGroupViewHolder builds a GroupActivityPresenter from the homepage customadapter presenter package. It registers a BargainCallback through setCallback. That callback has two branches. onGroupAvailable calls requestGroupStatus with localItemId and groupActivityId. onBargainInProgress receives a bargainId and opens a KeepBargainDialog. The group-buy flow elsewhere lives under view.group. There, the shared ApiClient is gaining a checkGroupActivity call alongside the group list calls, so this cell is probably running a duplicate check.

I will point the holder at GroupOnPresenter and hand it a GroupOnContract.GroupCheckView through attachView, not setCallback. That follows the presenter/view contract style that BaseFragment now uses when it calls attachView on its presenter. The two branches stay as they are, under new names. onGroupActivityChecked still calls requestGroupStatus(localItemId, groupActivityId). showKeepBargainDialog(bargainId) still builds the KeepBargainDialog with the same listener. The field name bargainPresenter stays, so the rest of the holder that uses it only needs the type to line up. I could have kept the old presenter and adapted it instead, but that would leave two code paths for the same check.

Things I still need to confirm. GroupOnPresenter must take a Context constructor argument. Whatever method the holder calls to start the check has to exist on it with the same arguments. Whether the old presenter and callback can be deleted depends on their other users. A test should check two things. When the check reports the activity is available, requestGroupStatus receives the current item and activity ids. When it reports a bargain in progress, the keep-bargain dialog opens with that bargainId.